The method on ServerRequest that actually fires a request is called `b()`, which says nothing about what it does. Every caller reads like noise, and anyone new to the code has to open the class to learn that this is the call that sends. Callers should read as plainly sending the request.

Right now every screen and helper builds a ServerRequest with a context, an activity, an ApiUrls endpoint, a parameter map, a StatusCallback and a Boolean flag, then calls `b()` on it. In this handler both branches of the mode switch do that, one for CIRCLES and one for ACCESS_CODES, each with an empty map and Boolean.TRUE. The cryptic name is the whole problem. There is no behaviour bug here. I am renaming the method to `send()` because the sibling ActionPair class already uses that verb for the same kind of dispatch, so callers across the app will read the same way.

This is a pure rename. Arguments, flags and callbacks stay exactly as they are. The method has to be renamed in ServerRequest itself, and every caller has to be updated at once: MemberRegistration, MyEarning, TransactionHistory, QRCollectionReport, the text watchers, and others I still need to search for. Any call to `b()` left behind simply won't compile, so a clean build is the check. Existing request tests probably only need the call name updated.